The data-binding implementation classes look up their id-only views through R.ViewIds. That is not the resource class Android generates for view ids, so these files probably fail to compile. The static id-to-slot maps should use the real generated view-id references, and the slot numbers must stay as they are.

Right now the static block of ItemContractProductBindingImpl fills sViewsWithIds with R.ViewIds.guideline, line, tv_name, tv_amount, tv_quantity, tv_discount and tv_quotation, mapped to slots 6 through 12. As far as I know, Android's generated R class puts view ids in the nested class id, not ViewIds, so these references probably don't resolve. The same pattern shows up in sibling binding classes, both with the short R and with fully qualified package forms such as com.velrinix.onecar.client.R and com.velrinix.onecar.sms.R. I'm keeping each file's qualification as it is and only changing the nested class name.

I won't add an alias or a constants class. Fixing the reference is simpler and matches what the rest of the data-binding code expects. The slot numbers have to stay exactly the same, because the comment ties them to the casts in the private constructor, with slot 0 as the root and slots 1 to 5 as the bound views. Other binding classes still need checking for the same reference. A useful check is a build that compiles, plus inflating this item layout and confirming that the id-only fields, such as tvName and tvQuotation, are non-null views of the expected types.